The callbacks that publish results to the view model's live-data holders call them through unclear one-letter methods such as `b`. This makes it hard to tell what each call does. The results should be published through the holders' standard, readable names, with unchanged behaviour, so the code is easier to follow and maintain.

RuleCallback publishes to getRuleLiveData() in two places. On failure it posts a success holding CustomTransactionRule(true, true), so the screen falls back to the total balance. In handleRules it posts the credit-card vbaOnly flag together with canReceiveCashback, which defaults to false when there is no cash rule. Both posts go through a method called `b`, and that name says nothing. The holders are MutableLiveData elsewhere, so I use setValue. I keep the synchronous set rather than switching to postValue, because that would probably change when observers see the value. The change is meant to be purely a rename.

The sibling callbacks need the same treatment: CheckoutCallback, BlockSeatsObserver, RequestLoanCallback, BalanceObserver2 and the two unblock observers. In those files the unclear imports, base classes, overrides and Intrinsics helpers also get readable names. A test should check three cases: failure gives a success with both flags true, an empty list gives (false, false), and a missing cash rule gives canReceiveCashback false.